The shop category popup, like its sibling popups, relies on shared helpers whose names are misspelled or misleading. Examples are a preferences getter spelled "Categor", an emptiness check called "isEmptys", a capitalised stream-to-string method, and an adapter call named "addData" that actually replaces the list. This makes the code hard to read and search. I want these helpers given clear, correctly spelled names and every caller updated to match. Category and area loading must behave exactly as today: the saved cache is used first and the bundled asset is the fallback.

Right now ShopCategoryPopup loads its parent data in two places. In loadShopCates it reads the category cache through AppConfig.getInstance().getCategorCache(context), checks it with StringUtils.mUtils.isEmptys, and falls back to the bundled shopCates.json, reading it with FileUtil.mUtils.InputStreamToString. loadAreas does the same with the area cache and allArea.json. When the asset yields a non-empty list, both save the JSON and a timestamp through AppConfig setters. The parent and child lists use AbsCommonAdapter, and the code fills them with addData(list, false). That includes the parent-item click handler, which refreshes the child list after selectedParentPos changes.

Nothing is broken at runtime. The trouble is the names. "Categor" and "isEmptys" are typos, and "InputStreamToString" breaks Java method casing. "AppConfig" holds cached data, not configuration. "addData" with a false flag reads like an append, but at every call site here it loads a fresh list. That flag probably means "don't append", though I'll confirm it in the adapter base class. These helpers are shared by ClassCategoryPopup, CategoryOrderPopup and other classes, so I'm fixing them at the source rather than adding local wrappers.

I'll rename the helpers themselves instead of adding correctly named aliases that forward to the old ones. Aliases would leave two spellings in the codebase, and the old ones would keep being copied. So AppConfig becomes PrefsManager, with getCategoryCache and save-prefixed setters for the cache and its time. The emptiness check becomes AppUtils.mUtils.isEmpty, the stream reader lives in StreamHelper as inputStreamToString, and AbsCommonAdapter becomes BaseListAdapter with setItems. In this file that means updating the imports, the two adapter field types, both loaders, and the three setItems call sites.

Behaviour has to stay identical, and a few details depend on it. The category cache is still written before buildChildData prepends its leading entry, so the stored JSON never contains that entry. When the asset parses to null or an empty list, nothing is saved and the asset is read again next time. In loadAreas an IOException is still printed and parsing continues on whatever cacheStr holds. The most important thing to verify is that PrefsManager keeps the same SharedPreferences file and keys as AppConfig. If a key string changes, installed users lose their cached categories and areas and fall back to the assets, which is a silent regression.

The other popups use the same helpers, so they must move to the new names at the same time or the build breaks. I also need to check exactly what StreamHelper exposes, because callers in other popups may use a different method name from the one I use here. Callers of the renamed image and screen-width helpers elsewhere need the same sweep. After that I'll search for any remaining reference to AppConfig, AbsCommonAdapter, StringUtils or FileUtil.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down four things. With empty prefs, loadShopCates fills parentData from the asset and stores JSON without the leading entry. A second load reads from the cache instead of the asset. An empty asset list leaves the cache unset. Values written under the old helper are still readable through the new one. On the adapter side, calling setItems twice with the false flag should leave the adapter holding only the second list.